JbiWrapperEncoding fails if encode is called before anyone has set a DocumentBuilderFactoryProvider, because the shared static provider starts out null. Without any explicit wiring, it should fall back to the standard JAXP factories, so that callers and tests that skip the setter still work.

Right now JbiWrapperEncoding keeps documentBuilderFactoryProvider in a static field that is null until some instance calls setDocumentBuilderFactoryProvider. The Javadoc even warns that it must be set before encode. Any path that skips the setter probably hits a NullPointerException when encode asks the provider for a DocumentBuilderFactory. XmlUtil has the same trap with its static transformerFactoryProvider. I could add a null check inside encode, but a default initializer is simpler and keeps the setter's override semantics unchanged.

My plan is a small JAXPFactoryProvider in the xmlparsers package that implements the document-builder, SAX and transformer provider interfaces by calling each factory's newInstance(). Both statics get it as their default, and both comments need updating. Since the field is static, a provider set through any instance still replaces the default for everyone. A test should call encode on a fresh instance without setting a provider and expect no failure. It should also check that a provider set explicitly is the one actually used.